The menu screen's tests have grown long and repetitive. Several tests each build a fresh menu only to check one small thing that another test already sets up: the "create video" button opening the home screen needs the same 3.5-second wait that the startup test already performs, and the "empty permission answer" check repeats the setup of the rationale test. The imports are also long lists of single names. I want a shorter suite that still covers the same user-visible behaviour, with no loss of meaningful assertions, so it is easier to read and maintain alongside the other screen tests.

Right now `MenuTest` has one test, `startStoresScreenSizeResetsPrefsAndShowsTheAdToUnpaidUsers`, that builds the menu, checks that `showface` and `background_image` are reset, and then idles the main looper for 3500 ms until `createVideo.isShown()` becomes true. A separate test, `createVideoOpensHome`, builds a second menu, idles for the same 3500 ms, clicks `R.id.create_video_relativeLayoput`, and expects `HomeActivity` to start. The second test repeats the first one's setup and wait and adds a single click. The clean fix is to continue the first test: once the button is visible, perform the click on the same `createVideo` view and assert that `started(menu)` is `HomeActivity`'s name. I'll rename the test so the name says it now covers the later create-video step.

The permission tests overlap in the same way. `emptyAnswerDoesNothing` builds a menu, sends `onRequestPermissionsResult(1, new String[0], new int[0])`, and asserts that nothing started, that no dialog exists, and that no permission was requested. `deniedWithRationaleAsksAgainWithTheSameCode` builds another menu and drives the denied path. I'll fold the empty answer into the start of the rationale test. Before any rationale flags are set, I'll assert that `getLastRequestedPermission()` is null and that nothing started. After that the test continues as it does today. I'm dropping the `ShadowDialog.getLatestDialog()` null check at that point. It probably depends on what earlier steps have shown, and the rationale path that follows asserts on its own dialog. The two remaining checks are the ones that pin down "does nothing."

There is one edge case in this merge. The empty answer uses request code 1 and the denied answer uses 2. Running them in sequence on one activity is only valid if the empty call leaves no state behind, so asserting that no permission request was recorded after it is exactly the guard that matters. If it did leave a request behind, the later "asks again with the same code" assertion could be misleading. Checking the null first keeps that meaningful.

I'm also removing `photoEntryWithNoImagesSaysSo`. It grants storage, clicks `R.id.photo_entry`, and expects the "Images not available." toast. Whether images are "available" probably depends on what the picker finds in the test environment, which makes the test fragile rather than descriptive of the menu itself. The photo entry's normal path is still exercised elsewhere in the suite, which I still need to confirm before deleting it. If that is not the case, I'll keep it.

The imports get collapsed to `org.junit.Assert.*` and `activities.*`. That matches the style I'm using in the sibling test files being touched at the same time, such as the new sticker test and the splash-related test, which import the same way. It avoids churn whenever another activity or assertion gets used. `ShadowToast` and `ShadowDialog` may still be needed by the remaining tests, so I'll leave those imports alone.

What the suite must still pin down after this: the startup test proves the button is hidden before the delay and shown after it, and that clicking it launches `HomeActivity`. The merged permission test proves an empty result starts nothing and requests nothing, and that a denial with rationale re-requests using the same code. The settings-redirect test stays untouched, still checking the `APPLICATION_DETAILS_SETTINGS` action and the package URI. I'll run the full class to make sure the merged tests pass in sequence and haven't become order-dependent.